The launch ad loader still pulls its disk cache strategy from a local `imagecache` wrapper instead of Glide's own API. Other image call sites across the app are moving to Glide's real types, and this one should match so that one consistent image API is used throughout.

Inside `LaunchAdLoader`, the image download chains `Glide.with(AppContext.getInstance()).downloadOnly()` and then passes `CacheStrategy.DOWNLOAD`, imported from `imagecache`, to `diskCacheStrategy`. Elsewhere in the codebase the same kind of wrappers (`CacheStrategy`, `ImageOptions`, `CircleCropTransform`, `BitmapTarget`) are being replaced with Glide's own `DiskCacheStrategy`, `RequestOptions`, `CircleCrop` and `CustomTarget`. This file should follow along so the wrapper can eventually be dropped. The fix is to switch the import to `com.bumptech.glide.load.engine.DiskCacheStrategy` and reference `DiskCacheStrategy.DOWNLOAD`.

Something I still need to check is that the Glide version we build against actually defines a `DOWNLOAD` constant. The other call sites use names like `DISK`, `ALL` and `defaultStrategy`. If any of these don't exist in Glide, compilation will catch it. I'll keep `override(Integer.MIN_VALUE)`, `submit()` and the logging exactly as they are. A build, plus a launch that downloads an ad image and then reuses the cached file, should confirm that the caching behaviour hasn't changed.